Two branches of the function dispatcher in ReflectiveMapFunction, cases 6 and 8, test strings with WatchFaceConfigParser.isValidResourceId. The code that calls them expects a check for whether a string is a mask identifier. Strings are filtered or mapped by the wrong rule, so watch face configuration is read wrongly. These two references should test for mask ids.

ReflectiveMapFunction dispatches on a case index. Each case casts the argument to String, calls getClass() on the WatchFaceConfigParser receiver, then calls a static method on it. Cases 6 and 8 both return WatchFaceConfigParser.isValidResourceId(...). Those references are meant to ask whether a string is a mask id, so callers that filter or map through them get resource-id validity instead. The fix is to point both cases at WatchFaceConfigParser.isMaskId. I keep the cast and the getClass() receiver check, which matches every other case. I could instead change the callers to use different case indices, but a case number is tied to the call site that made the reference, so fixing the target here is the smaller change.

I still need to check that isMaskId exists as a static method taking a String and returning a boolean, and that no other case meant to use isValidResourceId. Related files in this change rename other helpers, which hints at a wider cleanup of names. A test should call case 6 and case 8 with a mask id and with a valid non-mask resource id, and check that only the mask id is accepted.